Every lookup of the game service is wrapped in an explicit cast to IGameService, even though the locator is asked for that very interface. The casts clutter the game session, the seat adapters, the player and mode views, the mode dialog, the push registry and the JS bridge, and they hide the real call chains. Drop them so each lookup reads plainly, with no change in behaviour.

In GameSessionImpl the service is fetched with ServiceLocator.get(IGameService.class) in setCanTalk, isMeOnGameChair, isUserOnGameChair and isGameOwner, and each call casts the result to IGameService. The other files use the same pattern, some through ServiceLocator.get and some through ServiceLocator.getService. Since the class literal already names the interface, the locator probably returns the requested type generically, which makes the cast redundant. It also forces nested parentheses around every chained call, such as getGameSession().getCurrentGameRoomInfo() or getGameChairInfoByPlayerId(...). I still need to check that both get and getService really are typed as returning the requested type. If either returns Object, dropping the cast will not compile.

I'm removing the casts where the services are used rather than adding a typed helper or a cached field. A cached field would change when the service is resolved, and this should stay purely syntactic. The call order, the null checks on currentGameRoomInfo and the ownerId conversion all stay the same. Every call site across the module that follows this pattern should change together so the style stays consistent. No new behaviour needs a test. A successful build plus the existing game-session and seat tests, such as the owner and on-chair checks, are enough to confirm nothing shifted.